In the weight wheel screen, the code that computes the ideal weight stores it in a variable named only `f`. That name says nothing about its meaning, which makes the hint logic hard to read and maintain. The name should state plainly that the value is the best weight, with no change to behavior.

Inside WheelFragment, the code squares the height h, multiplies by 0.0001 and 22 to get idealWeight, and floors it to one decimal with BigDecimal.ROUND_FLOOR. The floored float is stored in `f`. That same `f` is compared against `weight` to choose between the "keep your current weight" hint and the "best weight is …" message, and it is also joined into the message text with kgUnit. Anyone reading the comparison `f > weight` has to trace back to learn what `f` means. I'll rename it to `bestWeight`, which matches the wording of the hint string.

This is a pure rename inside one local scope. The comparison, the string concatenation and the rounding all stay as they are. Nothing outside the block refers to this local, so no other code has to change. A test only needs to confirm the hint text is the same as before for a few height and weight pairs on both sides of the comparison.